In the address list, when a user deletes two addresses quickly, before the server answers the first deletion, both should disappear and the list should end up empty. Today the second quick delete probably goes astray or is dropped, leaving a stale or wrong list.

In the address screen, P15Activity, each row of adapter.getCount() can be swiped left to reveal adapter_p15_layout_cancel, which sends a delete to the server. The removal probably keys off the row's position or a shared "pending" field that is read when the answer arrives. If a second delete is fired before the first reply, that state is overwritten or the position shifts, so the wrong item goes, or the second delete never lands. The fix should tie each request to its own address, for example its id, and not to a position captured when the click happened. I should check how the click handler captures the item when rows are reused.

A test should log in as TestEnv.USER_PHONE, open P15Activity with two addresses, and swipe and delete rows 0 and 1 back to back without awaiting. Then it should await adapter.getCount() reaching 0. The favourites screen likely has the same pattern and should get the same treatment and a matching test.